The landscape card screen hosts its comment reply input through a class called GuideDialog, and it is registered and looked up under the tag "ReplyFragment". The name says nothing about what the component does. It should be called ReplyFragment so the code reads honestly and future work on comment replies is easy to find.

Today LandscapeCardFragment imports app.comments.GuideDialog. In onCreateView it builds an instance, adds it to childFragmentManager under the tag "ReplyFragment", and attaches it to the send_fragment container. getReplyFragment then finds it by that tag and casts it back to GuideDialog. So the tag and the helper name already treat it as the reply fragment, and only the class name disagrees. I am renaming the class to ReplyFragment in the app.comments package, not adding a type alias or wrapper. A second name would keep the confusion alive.

Here only the import, the return type and cast in getReplyFragment, and the constructor call change. The tag string stays "ReplyFragment", so any lookup by tag keeps working. The class file itself needs renaming, and every other use of GuideDialog in the project probably needs updating too, plus any layout, proguard or test references. That still needs a search. The main check is that the build compiles and the cast in getReplyFragment still succeeds at runtime, since a mismatch would throw a ClassCastException.